The video feed code in Fragment_Funny is hard to follow because of its local variable names. A player is called `pptplayer`, the video list is `arrayList`, the request parameters are `hashMap`, a value that holds an item's view type is called `preloadState`, and the caught exceptions are numbered `e2`, `e5` and `e6`. These names mislead readers about what each value holds. The file should use plain, accurate names that match the sibling feed fragments, so the three can be read and maintained side by side. Nothing the app does should change.

The static page-change handler in Fragment_Funny works in steps. It takes the first child of the recycler view and finds its `R.id.videoplayer`. If the "play" preference, which defaults to true, is on, it starts that player and records the video id as viewed. It then reads the `Video_Model` at the position and turns it into an int: 3 when there is no item, 1 or 2 for those view types, and 0 for any other type. That int decides whether the activity's `funnyIcon` is hidden (type 1 only) or shown. Last, it may show an interstitial or a `CustomAd`, and resets `adCounter` only when `tryShow` succeeds. The refresh path clears `videos`, notifies the adapter, and builds a request map with type, page, tags, filter and seed. The next-page path builds the same map.

The logic itself is sound. The trouble is the names. `pptplayer` is just the item's player. `arrayList` is the fragment's `videos`. `preloadState` has nothing to do with preloading, since it is the item's view type folded into four values. `loader` is a `CustomAd` that is shown, not loaded. `homeAdapter` is really a `VideoAdapter` in the funny feed. `hashMap` is the request parameter map. The numbered exception names suggest there are several live exceptions when each catch is separate. I am making the same kind of cleanup in Fragment_Status and Fragment_Home, where the view-type local becomes `viewType` and the ad object becomes `customAd`. So I use the same names here: `player`, `videos`, `viewType`, `customAd`, `adapter`, `params`, and `e` for every catch.

I could fold the four-way view-type mapping into a single conditional, the way the status fragment writes it. I could also pull the two identical parameter-map builders into one helper. Both would change structure, not only names. I am keeping this pass to renames so it can be checked by reading alone. The duplicate map building in the refresh and next-page methods stays as it is for now.

Some renames need a scope check. In the refresh method the local `videos` hides the field `videos`, and the local `adapter` hides the field `adapter`. Both are read with an explicit `this.` on the right-hand side, so they still bind to the fields. In the static handler, `videos` and `customAd` are plain locals that are read through `funnyFragment.`, so there is no clash. Giving every catch parameter the name `e` only compiles if no catch sits inside another catch, or inside the scope of a local already called `e`. The catches I touch close separate try blocks: the view-model lookup, the custom ad attempt, the outer handler and the list clearing in the refresh method. The custom ad try sits inside the outer try block, not inside its catch. I still want the compiler to confirm this.

The other two fragments change alongside this one with the same names. The callbacks these methods hand off to, `FunnyLoadCallback` with modes 0 and 1 and `CompositeHandler` with tag 29, keep their arguments. Each preference key, map key and id in these methods stays the same.

Since nothing should change at runtime, a test should pin the behaviour down rather than the names. On page change, the icon should be GONE only when the item's view type is 1. It should be VISIBLE for type 2, for other types, and for a missing position. With "play" off, no viewed row should be written. The request map should still carry type, page, tags "funny", filter, and the seed as a string. `adCounter` should reset only when the custom ad reports that it showed.